The account service used by the email verification screen has moved to a new package with a new way of getting it and new method names. This screen still calls the old one, so it no longer builds. It also hands its results to callback classes that are not defined anywhere the screen can reach. The screen should work against the new service for all four of its steps: confirming a sign-up code, signing in afterwards, requesting a reset code and resending a code. Moving from this screen to the reset-password page should use the same navigation as the sibling sign-in screens.

Today the verification fragment imports `IotAccountService` from the `api` sub-package and calls `getInstance()` with `confirmVerifyCode`, `signIn`, `requestForgetPassword` and `resendVerifyCode`. Each call is handed a `FragIOTVerificationEDGE$2` through `$5` instance. I can't tell where those names are meant to come from, but they are not classes this source file defines. Now that the service sits directly in `com.galsaza.action.iotaccountcontrol` and is reached through `Companion.getService()`, with methods `verify`, `signIn`, `forgetPassword` and `resendCode`, none of these calls compile.

I want to follow the pattern already used in the switch-account fragment: small static nested classes that extend `ResultCallback` and keep a reference to the fragment. The other choice is anonymous inner classes, like the sign-in fragments' fields, but four of them inline would make the call sites hard to read. Each of the four steps handles its result differently, so named classes are easier to follow. I'll name them after what they do: `ConfirmCodeCallback`, `SignInCallback`, `ForgetPasswordCallback` and `ResendCodeCallback`. Response parsing reads `HttpResponse.body`, the same as the updated `FragIOTSignIn`. The JSON goes through the fragment's `gson` into `NormalCallBack`, or into `LoginCallBack` for sign-in.

The flow is as follows. On confirm, I dismiss `loadingDialog` and parse the response. Code "0" posts `signIn()` to `handler`. Any other non-blank code puts the server's message into `errorDialog` and shows it through the fragment's existing `access$3400` helper, which I still need to check takes the dialog as I expect. Sign-in success saves the account and both tokens through `IOTLocalPreference.Companion`, then posts `navigateAfterLogin()`. The account comes from the activity's `getPassword()`, which holds the email even though the name says otherwise. Resend success posts a toast through `WAApplication.instance.showToast`. Every `onFailure` logs the error and shows `errorDialog` with the "Failed" string, and where that step owns the loading dialog it dismisses it first.

There are edge cases. A null result object shows nothing. A blank code also returns without showing anything, though the confirm and resend steps have already dismissed the loading dialog by then. The sign-in step never touches the loading dialog, because the confirm step closed it first. The forget-password result is thinner than on the sign-in screens. Code "0" posts nothing visible, and a non-zero code shows no dialog. That probably needs a look, since the user gets no confirmation that a new reset code went out. The gson parse can return null for an empty body. The switch-account fragment guards against that through `GsonUtil`, so I should consider whether this screen needs the same guard. I also need to confirm that `ThemeColors`, `NoOpRunnable` and `ResendSuccessRunnable` resolve in this file.

Beyond the service calls, the reset-flow button moves from `pushFragment` to `replaceFragment` when it opens `FragIOTResetPasswordEDGE`. That matches what `FragIOTSignIn` and `FragIOTSignInEDGE` now do, so the activity probably only exposes `replaceFragment` in this form. The other fragments that call the service are being moved at the same time. I also need to check any remaining caller of the old `api` class, because it may be removed.

A test should pin down several things. A "0" confirm leads to a sign-in call with the email taken from `getPassword()` and the password from `getAccountName()`. A "0" sign-in stores the account, access token and refresh token and then navigates. A non-zero code shows the server's message. Any failure shows "Failed" and leaves the loading dialog dismissed. A successful resend shows the success toast and stays on the page. In the reset flow, the next button replaces the current fragment with the reset-password page carrying the entered code.